The activity-level dependency wiring still builds several objects from types that the app is moving away from. These include the booking request use case, the inactive-configuration wrapper, the ETA data source, the activity lifecycle helper, and the menu-related helpers and adapters. It also pulls a plain context from the context provider in several places where the application context is wanted. The wiring should build the current implementations and hand them the application context, so the activity graph stays consistent with the rest of the app. It should do this without rewriting every construction site in this large file.

Today `ActivityComponent` imports `app.usecase.BookingRequestUseCase`, `configwrapper.InactiveConfigurationWrapper`, `eta.datasource.EtaDataSource`, `lifecycle.ActivityLifecycleHelper`, `menu.ApplicationComponentHelper`, `menunav.PlaceholderNavigator` and `navadapter.NavigationHostAdapter`, and constructs them throughout its body. The menu navigator and the delivery flow's `StringResources` receive `contextProvider.getContext()`, and the feedback email builder receives `feedbackContextProvider.getContext()`. Those older types are being replaced by the booking2 create-booking use case, the promo-code visibility use case, the network ETA source, a deep-link source, the support action handler, the service holder and the flow event logger. The context provider's `application` property is probably the accessor the rest of the app now expects.

This file is long and references these names in many places, so I want to avoid touching every construction site. I plan to keep the old identifiers as import aliases for the new types: `CreateBookingUseCaseImpl as BookingRequestUseCase`, `DeepLinkSourceImpl as ActivityLifecycleHelper`, `FlowEventLogger as NavigationHostAdapter`, and so on. The body then keeps compiling against the same names. The alternative the code suggests, renaming every local and call, is cleaner to read but produces a lot of churn in a file that wires many unrelated screens. I accept the cost that a reader now sees names like `NavigationHostAdapter` that refer to a logger holding a `FlowLauncher`, which is confusing. A later rename can fix that once the wiring is stable.

Aliasing only works if the constructors line up. `NavigationHostAdapter(adapterNavigationHost)` now builds a `FlowEventLogger`, whose only parameter is a `navigation.FlowLauncher`. I still need to check that `component.createNavigationHost()` returns something assignable to that. `DeepLinkSourceImpl` takes an `ActivityLifecycleTracker`, so wherever `ActivityLifecycleHelper` is constructed has to pass a tracker; that needs a look. The same applies to the support action handler. It keeps the six-argument call with application, navigation host, fleet source, placeholder navigator, adapter and formatter, so its constructor probably has to accept exactly that shape. The same check is needed for the ETA network source, the booking use case and the promo-code use case at their call sites.

For the context I switch the three call sites I know about to `contextProvider.application` and `feedbackContextProvider.application`. The menu navigator, the feedback email builder and `StringResources` are built for flows that can outlive a single activity. Handing them the application context is probably what they expect and avoids tying them to an activity instance. I should also check whether other `getContext()` uses remain in this file, such as around `aboutContextProvider`, and whether they should move as well.

Behaviourally, the deep-link source introduces two explicit failure paths. When the lifecycle tracker has no current activity, it returns a failure saying there is no activity in front. When the front activity's intent has no data, it returns a failure saying the activity was not opened from a deep link. Whatever consumes the old lifecycle helper must tolerate a `Result.Failure` rather than, say, a null. The other swapped types also need their callers in this file to keep working with whatever interfaces the new classes implement.

A test should build the activity component graph end to end, so that any mismatched alias or constructor surfaces immediately. It should confirm the menu navigator, feedback email builder and delivery string resources receive the application object. For the deep-link source it should cover three cases: no current activity, an activity whose intent carries no data, and an activity whose intent carries a URI that comes back as `Result.Success`.